The news header view spells out its bundle keys and its date pattern as raw strings: the news id, the news type, the video path and the "yyyy-MM-dd" format. The screens that read these values have to repeat the same strings by hand. One typo would quietly break navigation or date display. The view should take these values from the app's shared definitions instead, and drop casts the compiler no longer needs. The bundles and the formatted dates must stay exactly the same. This is part of a wider readability cleanup across the news and radio code.

Right now `NewsHeaderLayout` builds two bundles and formats one date with inline literals. The header sets `mDate` with `TimeUtils.formatTime(createTime, "yyyy-MM-dd")`. Each related-news row's click listener puts "key_news_id" and "key_news_type" before calling `NavigationUtil.toNewsDetail`. The video path goes under "intent_key_key_video_path" before `NavigationUtil.toPlayVideo`. These strings are a contract with whatever reads the bundles, probably the news detail and video player screens. Nothing ties them together except matching text. In the same row-building loop, every `findViewById` result except `newsCountIcon` is cast to `TextView`, `AwesomeTextView` or `SimpleDraweeView`. The generic signature of `findViewById` already infers those types.

I plan to point these call sites at the shared `com.evmetro.znj.util.Constants` class. That means `Constants.DateFormat.YYYY_MM_DD_1` for the pattern and `Constants.IntentKey.KEY_NEWS_ID`, `KEY_NEWS_TYPE` and `KEY_VIDEO_PATH` for the keys. The same move is under way elsewhere; `NewsCommentItem` switches its post-time pattern to `Constants.DateFormat.YYYY_MM_DD_HHMM_SS`. I could add private static finals inside this view instead. That would leave the receiving screens with their own copies, though, and the point is one definition used by both sides. Before relying on `Constants`, I need to confirm that each of these entries exists. Each value must match the old literal character for character. That includes the video key with its doubled "key", whose naming is unclear but must be kept. It also includes the date pattern: the "_1" suffix hints that there are other yyyy-MM-dd variants, and I have to pick the one whose value is exactly "yyyy-MM-dd".

Removing the casts only compiles if the module targets an SDK where `findViewById` is generic. That is probably already true, since other files rely on the same inference, but it's worth a glance at the build config. The untouched `newsCountIcon` stays a plain `View`, so nothing changes there. Runtime behaviour is identical; a wrong layout id would still fail at the assignment, just as the explicit cast did.

There are other places to look at. The receivers of these bundles should read the same constants rather than their own literals. Otherwise the contract is only half centralised, and a later rename of a constant would silently break reception. I should also check whether other callers of `toNewsDetail` or `toPlayVideo` still pass raw strings. Those are worth converting in the same sweep, but only if their values match.

For tests, the useful checks are about values, not structure. Tapping a related-news row should produce a bundle whose id and type are readable under the keys the detail screen reads. Playing a video should carry the URL under the key the player reads. The formatted header date for a sample `createTime` should come out the same as it did before. A small unit test asserting the constant values equal the old literals would pin the contract directly.